The GMLAN protocol class no longer matches the shared protocol base and code-buffer types after their members were unified across the protocol modules. It still uses the older logging handles, the static logger call, and the old code-buffer field names, so it drifts from its siblings and probably won't build. Please bring it in line with the names the other protocols now use. Logging, fault-code collection, freeze-frame handling and the finishCommand dispatch must keep behaving exactly as they do today. Only the references should change, not what the protocol sends, records or returns.

Today the GMLAN protocol reaches shared state through several names. A failed define-packet request is reported with `errLog.isEnabled()` and `errLog.write(...)`. Unsupported GetCodes modes, unsupported freeze-frame modes and replies, and missing freeze-frame PID IDs go through the static `Logger.log(busId, channelNo, ...)`. Decoded fault codes are written with `infoLog.record(faultcode)` and appended to `codebuffer.faultCodes`. `finishCommand` decides whether to defer to the superclass by reading `codebuffer.kind` and `codebuffer.code`. Packet state already uses `.result` and `.request` here, so that part needs no work.

The need comes from the shared types being consolidated. Sibling protocols are moving to one instance `logger`, `.result` instead of `.status`, `.request` instead of `.buffer`, `.timeout` instead of `customTimeout`, and a single `FaultCode` type under the core package. In line with that, I'll move this class to `logger` for both the error-log and the static-log paths, to `channel` for recording fault codes, and to `mode`, `id` and `values` on the code buffer. I could keep old-name aliases on the base class so this file stays as it is. I won't, because that leaves two names for the same field, and the point of the consolidation is that every protocol reads the same members.

This should be a one-for-one substitution with no change in behaviour. `finishCommand` must still return `super.finishCommand` when the mode is not 5 or when the id is 3, 7 or 10, and fall through to the retry loop otherwise. The retry loop stays bounded by `responseRetries`. `onCommandFailure` must still return 583 for a non-'R' response and for a freeze-frame mode that is neither 0 nor 1. The GetCodes dispatch keeps returning 583 for unknown modes. The define-packet path still returns `frames[SLOT_1].result`.

A few things need checking before I trust the substitution. The static `Logger.log` took `busId`, `channelNo` and a message, so the instance `logger` needs a matching three-argument `log`. This file also calls `logger.write` for the define-packet error, while the class-2 module calls `logger.log` with a single string. I need to confirm that `write` exists on the new logger type and does the same thing `errLog.write` did. `channel` must provide both `isEnabled()` and `record(FaultCode)`. `codebuffer.values` must accept `FaultCode` instances. I also still need to look at this file's imports, since sibling files moved their `FaultCode` import to the core package and this one may have to follow.

Edge cases mostly concern logging being disabled. Both fault-code sites guard recording with `channel.isEnabled()`, but they add to `codebuffer.values` unconditionally, and that ordering has to stay. The `faultValue==0 && faultModule=='\0'` early return of 1 happens before any recording, so empty entries are still never collected. In the freeze-frame loop, each code gets `values[14]` set before it is recorded and added, and `readFreezeFrame` still runs after it is added.

For tests, I want a GetCodes response with an unknown mode byte to return 583 and emit a log line through the instance logger. A freeze-frame response with mode 'R' and several entries should leave each `FaultCode` in `codebuffer.values`, with `values[14]` taken from the entry's first byte. Recording should happen only when the channel is enabled. A code buffer with mode 5 and id 3 should go to the superclass, while mode 5 with another id should use the retry loop. Finally, a failed define-packet should return the frame's result and log only when the logger is enabled.